When the online exams response arrives but cannot be parsed (for example, a missing IsExamDone key or a non-integer value), the screen silently does nothing and keeps its old state. The user should see the same error alert the non-success path already shows.

Right now the response handler in OnlineExamsFragment builds each onlineExamModelClass from the JSON inside a try block. If getInt("IsExamDone") or a similar call throws, the catch only prints the stack trace. No adapter gets set, the views keep their previous visibility, and the user gets no sign that anything went wrong. The else branch for a failed response already calls Utility.showAlertDialog(myActivity), so there is already a way to report errors on this screen.

The smallest consistent fix is to call that same helper in the catch after printStackTrace. I'll also update the nearby comment so it says the catch reports with an alert. I won't add a new dialog or message, so both failure paths look alike. The catch takes any Exception, so a malformed entry partway through the array also triggers the alert. I still need to check that myActivity is non-null if the fragment is detached by then. A test should feed a response with a non-integer IsExamDone and assert that the alert dialog is shown.